The call-auction lists and the block page's banner come up empty. The converter hands over auction picks and track records, but the response keeps them in fields that no screen reads. These should show up in the auction lists and banner.

Right now setChanceStocks and setTrackRecords on the response store their lists in private chanceStocks and trackRecords fields. Nothing reads those fields. The auction lists read the rising stocks, and the block page banner reads the pinned stocks. So the data parses fine and then never reaches the screen. I'll route the setters into risingStocks and pinnedStocks, drop the two dead fields, and document the mapping on each setter. I could add new getters and point the screens at them, but that would mean changing every reader. The existing fields already carry what they expect.

The converter has to agree. Auction items need setCode and changeRatio. Block items need ratioA, kind, sourceCode and items in place of the ca-specific names. The holdings adapter has to read name, caType, nowChgRatio and openChgRatio. A test should check that both setters' lists come back through the rising and pinned accessors. It should also check that the auction item's changeRatio falls back to dNowChgRatio when dOpenPrice is zero.